Across the scan, consent and appointment screens, view-binding fields get explicit casts at every use: the binding root to ConstraintLayout, toolbar titles and step titles to TextView, the program checkbox to CheckBox. The casts add noise and tie call sites to one particular widget class, so a layout change could turn into a runtime cast failure instead of a compile error. The binding's own field types should be used directly, and navigation and callbacks should behave exactly as they do today.

When the QR scan listener gets a matching code and the user is logged in, it finds the NavController by casting `scanFragment.binding.root` to ConstraintLayout and navigates to `action_scanQRFragment_to_consentAgreementFragment`. It does this in two branches. For redemption, it stops the scanner and passes the same cast root into `RedemptionCallback`. `Navigation.findNavController` only needs a View, so the cast adds nothing there. The binding classes probably already declare `root`, `title`, `stepTitle` and `programCheckbox` with their concrete types, which would make every one of these casts redundant. If a layout's root ever changes, the casts would probably fail at runtime rather than when the code compiles.

I'm removing the casts rather than adding a local typed variable or a helper, because the binding is the intended typed access point. For the navigation calls, passing `binding.root` as-is works whatever its declared type is, because any View will do. `RedemptionCallback` is different. I still need to check its constructor parameter type against the declared type of `binding.root`, and if it wants a ConstraintLayout, the binding field must be declared that way. The same applies to `setText` on `title`, `stepTitle` and `programCheckbox`: their binding field types must expose `setText`. The comment in `ScanQrRunnable` says the root is cast to ConstraintLayout, and it will no longer describe the code, so it also needs a look.

The same cleanup applies to `ScanQrRunnable`, the three appointment activities and `ConsentAgreementFragment`, and probably to other screens with similar casts. A clean compile is the main check. Beyond that, a test should confirm that a logged-in scan of a matching code still reaches the consent screen in both branches, and that redemption still stops the scanner before enqueuing the request with the root view. It should also confirm that toolbar and step titles still show the expected strings.